In the finished-courses list, a long press on a course opens the delete dialog but the item click also fires. A failed request for a later page turns the whole screen into an error state, even though earlier pages already loaded. Long press should only offer delete, and later-page failures should be reported in the list's load-more footer.

The long-click listener on the adapter calls showDeleteDialogAt(position) and then returns false. That leaves the event unconsumed, so the item click runs as well, and the user lands somewhere else while the dialog is opening. Returning true marks the long press as handled. I also need to reword the comment so it matches this behaviour.

The error callback of the paging request always calls llLoading.showError(). That is right on the first load, when nothing is on screen yet. On a load-more it hides the courses that already loaded and leaves the adapter stuck in its loading state. I am using _currentPage to tell the two cases apart: page 1 keeps the full-screen error, and any later page calls courseAdapter.loadMoreFail(), so the footer can offer a retry. Whether _currentPage is advanced before or after a successful request still needs a look, so the page-1 check stays correct. Tests should cover three things: a long press does not trigger the item click, a first-page failure shows the loading error, and a later-page failure keeps the list and puts the adapter into load-more-failed.